The token listener can't be attached to the Firebase token request at the one place that needs it. After login is confirmed, the app asks FirebaseMessaging for the current registration token and should save it tagged TOKEN_CURRENT. But the listener is typed against an older registrar and its own task interface, not Firebase's task API or the registration-token use case the view model already holds. The listener should accept Firebase's token task directly and hand the token to that use case. Silent handling of failures, debug-only logging and non-blocking saving should all stay as they are.

Today the listener holds a PushTokenRegistrar and implements TaskCompletionListener, so onComplete receives a PendingTask and casts its result to String. When the task succeeds with a non-null token, it logs "Firebase registration token received" under the registrar's simple name and never logs the token itself. It then builds a SaveRegistrationTokenCoroutine and starts it with BuildersKt.launch$default on the registrar's scope, passing a bare flag of 3. A failed task or a null token is dropped with nothing logged or saved. The login-status check holds viewModel.fetchAndSubmitRegistrationTokenUseCase and wants to call addOnCompleteListener on FirebaseMessaging's token task. Neither type lines up with that.

I'll make the listener implement Firebase's OnCompleteListener<String> and take the use case as its owner. Task<String> is typed, so the cast goes away. I could keep launching the hand-built coroutine from the listener against the owner's scope, since the use case exposes one. Instead I'll give the use case a save(tokenEventType, token) that launches in its own scope and returns the Job. That keeps the coroutine mechanics, including the magic default flag, inside Kotlin where launch reads naturally. The listener becomes a plain adapter. The Job also gives a test something to join.

Behaviour should stay the same apart from the log tag, which becomes the use case's simple name. The null-parameter checks stay. The silent drop on failure or null stays, as does returning without waiting for the save. The save still runs in a scope owned by the use case, so it can outlive the caller. The login-status coroutine has to construct this listener with the use case and TOKEN_CURRENT. Any remaining users of PushTokenRegistrar, TaskCompletionListener, PendingTask or SaveRegistrationTokenCoroutine probably need a look, and can go if nothing else depends on them.

A test should fake a Task<String> and a use case. A successful task with a token should cause exactly one save, carrying the given event type and that exact token. An unsuccessful task, or a successful one with a null result, should cause no save and no log. The debug log text must never contain the token value.